The in-app view engine can pin the close button to the wrong corner. The side comes from a fresh search of the primary container's widget tree for the first close style, not from the close widget that actually made the button. If the close widget sits outside the primary container, or there is more than one, the button can land on the wrong side. Text, button and image widgets are also built with no log line, which makes layout problems hard to trace. The close button should follow its own widget's position, and each of these widgets should be logged by id and type when it is created.

Today, when the builder meets a CLOSE_BUTTON widget, it casts the style to CloseStyle, calls createCloseButton, stores the result in closeButton and returns null, so the button stays out of the container flow. Later, the code that attaches the primary container adds that button to inAppView and calls alignCloseButton. That function aligns the button to the top of the primary view. It picks ALIGN_LEFT or ALIGN_RIGHT from the closePosition getter, which runs findClose over payload.primaryContainer. findClose recurses into nested InAppContainers and returns the position from the first widget whose style casts to CloseStyle.

The problem is that the button and the position come from two separate lookups. The button comes from whichever close widget the builder last visited, because each one overwrites closeButton. The position comes from the first close style in the primary container's tree. If the close widget belongs to a container other than the primary one, findClose returns null and the button falls back to the right, whatever its style says. If several close widgets exist, the button and the side can come from different widgets. The search also walks the whole tree again just to recover something the builder already held.

The direct fix is to keep the CloseStyle next to the button at the moment it is created. I'll add a closeStyle field beside closeButton and set both in the CLOSE_BUTTON branch, so they always describe the same widget. alignCloseButton then reads closeStyle?.position, and the closePosition getter and findClose can go. I prefer this to improving the search, for example by making findClose walk every container. Any search still has to guess which close widget produced the button, and only the builder actually knows. A null closeStyle still means right alignment, which matches the old fallback when no close style was found.

While I'm in the attach code, I'll fold the two closeButton?.let calls into one block. Adding the view and aligning it belong together, and one null check reads better than two.

For logging, the text, button and image branches already construct a WidgetHolder or InAppWidget, and the text and image branches throw the instance away. Those objects carry a tag, so I'll add a small logCreate helper that writes the tag, the widget id and the viewType through sdkInstance.logger. The text and image branches can pass the tag of the object they create inline. The button branch keeps its holder, so it logs from that. Rating widgets build through their own createView, which probably does its own logging, so I'll leave them alone. The existing numbered log calls stay as they are.

A test should build a payload whose close widget sets ClosePosition.LEFT, placed where findClose would not reach it, and check that the button's layout params carry ALIGN_LEFT relative to the primary view's id. A second case should check that a payload with no position, or a RIGHT position, still gets ALIGN_RIGHT. Where the logger can be captured, a test should also confirm that building a text, a button and an image widget each writes one line with the widget's id and type.